The block-puzzle verification dialog can crash when its image fetch finishes after the hosting activity has begun finishing, because the dialog still tries to show itself. The dialog should not appear once the activity is going away, so the app does not crash.

The dialog fetches puzzle data asynchronously, and on success it calls show() and then fills its views from the base64 images in blockBean. If the user leaves the screen or the activity finishes while the request is in flight, show() runs against a finishing activity's window. That probably throws a window-token error. So I want to return early when the activity is finishing and skip the whole display path. This mirrors the existing behaviour on a failed fetch, where the dialog is never shown.

The check casts context to Activity and reads isFinishing. The themed constructor also needs to store mContext, which it does not do today, so that field is set whichever constructor is used. Even if every caller passes an Activity, the cast will fail, because the themed super constructor wraps context in a ContextThemeWrapper. A test should complete the fetch after finish() and assert that the dialog is never shown and nothing throws.